Several fragment and listener classes use one-letter local names such as `f` and `b` for fragments, dialogs and argument bundles. In the move-to-vault click handler, `f` hides the fact that it is the confirmation dialog being built and shown. The names should say what each object is, so the flow is easier to read and review. Behaviour must not change.

Right now the move-to-vault listener tracks the click and builds a `MoveIntoVaultDialogFragment` held in `f`. It gives that fragment arguments carrying the confirm text, `album_id` and `task_count`. It adds the fragment through the album owner's child fragment manager under the tag "MoveToVaultTipDialogFragment", commits, and then dismisses the menu dialog. With a name like `f`, a reader can't tell the confirmation dialog apart from the `dialog` being dismissed a few lines later. I'll rename it to `confirmDialog` so each step reads clearly. The rename is purely local, and every use sits inside this one method.

Other classes follow the same pattern. The move-out-of-vault listener gets the same `confirmDialog` name. Factory methods that build fragments use `fragment`. Uses of `DownloadedAlbumListFragment` become `albumListFragment`, and the argument bundle becomes `fragmentArgs`. The tag strings, argument keys, the order of commit and dismiss, and the `getClass` null check all stay exactly as they are. No new test is needed beyond what already covers these flows, because only local names change. A compile plus the existing behaviour confirm it.